Robolectric tests that share a JVM carry static state from one test into the next: the catalogue client built by one test, and the shops' spice manager that one test started, are still there for the next test. Each test's host setup should begin as a fresh process, so tests pass in any order.

Host already gives each test a fresh process for one static: it uses reflection to set ActivityMain.firstInit back to true. Two other statics are left alone. APIClients.catalogClient keeps whatever client an earlier test built. SectionShops.ShopsFetcher.spiceManager keeps a SpiceManager that an earlier test started, and that manager is probably tied to a service instance and Robolectric environment that no longer exist. LaunchTest resets firstInit and catalogClient itself through newProcess, which has been run both as an @After and by a direct call inside the test. That only covers LaunchTest.

I'll put the reset in Host next to the firstInit reset, so every test that sets up through Host gets it. catalogClient is private, so it is set to null through reflection. spiceManager can be assigned directly, and I give it a new, unstarted SpiceManager on JsonSpiceService. LaunchTest should then stop resetting these itself: newProcess becomes a plain static helper, loses its @After, and is no longer called from countryAskedOnceThenMainScreenWithTabsAndDrawer. A test should pin down that a test using the catalogue or the shops passes whether it runs alone or after others.